Fragments still create their view bindings with `viewBindingFragment` from the viewbindingdelegate library. They should move to the library's `viewBinding` fragment delegate. That keeps every fragment, including FontSizePreferencesFragment, on one consistent current API and avoids breakage as the library moves on.

FontSizePreferencesFragment gets its binding lazily through `viewBindingFragment`, with a lambda that calls `FragmentFontSizePreferenceBinding.bind(requireView())`. In onViewCreated it touches the binding so the view binds eagerly. Other fragments use the same helper in several forms: a lambda with no argument, a lambda taking `fragment: Fragment`, a method reference like `::bind`, and a reified generic with no argument in AuthNotificationFragment. The fix is to switch every call site to `viewBinding`, keeping each existing lambda or reference as it is. The exception is the reified generic form, which becomes an explicit `::bind` reference.

I'm not writing a local wrapper that keeps the old name. A wrapper would hide the library's real API and add a second name for the same delegate. The lambda here reads `requireView()`, so it has to resolve against the fragment receiver in the new overload. I still need to check that `viewBinding` picks that overload and not the activity or view variant. The eager access in onViewCreated stays. A test should confirm that the binding is available after onViewCreated and is cleared when the view is destroyed.